The plaza event scripts that walk the player to a door column and then up or down to a fixed row still work against the old movement API. They use the cryptically named path and action types from the qc package and the posX/posY fields on the player. They also point the distance-matched fade at v.fader. The movement and stage code has moved to clearer names, and these events should use the new path and move-action types, the renamed coordinate fields and the stage HUD target. The goal is that they build and keep behaving the same as today.

Right now step 1 of this event compares player.posX with 2184. It turns the player right or left toward that column. If the player is not exactly on 2184, it builds a two-point l_2 path from the current position to 2184 at the same y. It halts free walking, computes the travel time from CommonUtils.walkSpeed, and runs an m_2 action with PlazaEvent4602Handler id 0. Step 2 builds a path straight up to y = 1080, runs it with handler id 1, and calls EffectHelper.applyDistanceOffset on v.fader so the fade ends when the walk does.

The need is a rename that runs through the whole project. Player coordinates are now x and y. The path and action types are MovePath with addPoint and MoveAction, in a motion package. The fade target is stageHud. Sibling events 4601, 4604 and 4605 follow the same pattern and move together, so I update this one the same way. I keep the logic identical rather than folding the repeated "turn, walk sideways, walk vertically" sequence into a shared helper. A helper would widen the change and risk behaviour drift in every event. A rename should be mechanical.

The edge cases stay as they are. Only an exact float match on 2184 skips the sideways walk and calls advanceEvent directly. Any fractional position still walks. The MovePath capacity stays 2. The action constructor arguments keep their order: time, path, handler, null, d_2.p(). The turn happens before halt(), as before. The unclear d_2 helper is left alone. I should still check that stageHud takes the same role applyDistanceOffset expects from the old fader field. It probably does, since every sibling switches the same way.

The other plaza events in the set, 4603 and any others still using the old names, must change in the same way or they won't compile. A test should pin down three things. A player at exactly x = 2184 advances without a move action. A player at x = 2183.5 gets a two-point path ending at (2184, y) with handler id 0. Step 2 produces a path ending at (x, 1080) with the fade applied over the same distance.